The wallet screen no longer builds. Its fragment refers to a binding class and view fields for the wallet layout that the project does not provide, and it overrides a response callback under a name the base fragment does not declare. The wallet is where users see their naira balance and add money with a card, so it has to build again and behave exactly as before. That means the add-money panel toggles, the amount is sent for payment, and the balance refreshes from the server. Several other fragments have the same mismatch and need the same treatment.

Today `WalletFragment` inflates `R.layout.fragment_my_wallet` and casts the result to `FragmentMyWalletBinding`. It then uses the fields `addTV`, `addBT`, `paymentTV`, `addMoneyLayout`, `amountET` and `walletAmountTV`. It also overrides `onApiResponse` and calls the super version of it. None of this matches what the project actually offers. The binding class available for this layout is `AmountBinding`, and its fields are `addText`, `addButton`, `paymentText`, `bottomLayout`, `amountField` and `amountText`. The base fragment's response callback is named `a`, with the same four parameters. The name `a` is unclear, but it is the method that has to be overridden, or responses never reach this fragment.

The cause is a naming mismatch and nothing more, so the fix is to point the fragment at what exists. I could rename the generated fields or the base method to fit this fragment. That would ripple through every other fragment that already relies on those names, and the neighbouring fragments are being moved the same way. `TransactionListFragment` goes to `SubscriptionBinding`, `ForgotPasswordFragment` goes to `ForgotPasswordBinding`, and `ImproperLockFragment` gets new field names. Following the project's names keeps everything consistent. I keep the inflated layout resource the same and change only the cast type.

The mapping is one-to-one by role. The add toggle text and the add button get click listeners. The payment text also gets a listener. The collapsible add-money panel becomes `bottomLayout`. The amount input becomes `amountField`. The balance label becomes `amountText`. Every place that reads or writes these moves together. That includes the click handler, `onPaymentSuccess`, which rereads the amount at payment time, both branches of the response callback, and `onCardAdded`, which passes the current field text to `CardInfoDialog`. No logic changes. The toggle still flips the panel between VISIBLE and GONE. The add-money success path still hides the panel, clears the field, shows `"\u20a6"` followed by `wallet_amount`, and updates the stored user and activity. The wallet-amount response still only sets the label, or else calls `handleErrorResponse`.

One thing still needs a look. The `switch` in `onClick` compares against `R.id.addTV` and `R.id.addBT`. If the view ids in the layout no longer carry those names, the cases will not match, and taps will fall through silently even though the listeners are attached. I should confirm that those ids still exist and belong to the views behind `addText` and `addButton`. I should also check how the payment text's click is routed. Behaviour around an empty card list stays as it is: until the card list arrives, `cards` stays empty and the add button takes the no-card path.

In the other fragments the same pattern holds, plus one real call fix. `HistoryAdapter` is refreshed with `notifyDataSetChanged`, the standard adapter method, rather than `notifyDataChanged`. The remaining fragments in the project that override the response callback or use renamed bindings probably need the same pass before the build is clean.

A test should first confirm the module compiles. On the wallet screen, tapping the add text should show and hide the panel. A successful add-money response should clear the amount, hide the panel and display the balance with the naira sign. A wallet-amount response should update the balance label alone. A non-200 status should reach the error handler. Finally, the amount given to the card dialog and to the payment request should be whatever the field holds at that moment.